The scan test returns as soon as the view model reports it has loaded. That can be before the player controller has connected to the playback service. The test then ends while the service is still starting and tearing down, which makes it flaky. The test should let that connection finish first.

The helper in ScanTest loops until vm.loaded is true or ten seconds pass. Each pass idles the main looper and sleeps 10 ms, and then it returns vm.tracks. Plain idle() only runs tasks that are due now. Work scheduled with a delay, which is probably how the controller's connection to the service is delivered, never becomes due because the looper's clock does not move. So the test ends and the service goes away mid-connection. The app tests already handle this the same way: their until helper now advances the phone's time in 100 ms steps, and the theme test calls advance(500) for the same reason.

After the load loop, I'll repeat idleFor(Duration.ofMillis(100)) five times, with a real 10 ms sleep between steps so background threads can keep up. This needs the java.time.Duration import. A single large jump could skip past what those threads need, so small steps are better. The assertions on the returned tracks stay as they are. The thing to check is that the test no longer leaves the service half-connected when it ends.